Logging calls go through two different logger classes: logging.Logger in some files and app.logging.Logger in others. All call sites should use the single consolidated logger in the logging package, so there is one logging entry point. This includes the wearable message send callback. Logging behaviour and the surrounding send logic must not change.

Right now TaskCompleteListener logs through logging.Logger. When the wearable send succeeds it calls logStart, builds the " (Sent to Wearable)" string and calls logMessage. When the send fails it calls logMessage and sets audioFocused to true. Other places, such as WearFlagUpdate, GolfCourseUtils and the menu click handler, use the same class. The Kotlin BLE scan manager and the marker continuation import app.logging.Logger instead and call c(). I want every caller on the consolidated class in the logging package, so I am switching the import and each call in this file rather than keeping an alias or leaving a mix behind.

The consolidated class has to offer logStart, logMessage, logDebug and c as static no-argument calls. Kotlin callers use it as Logger2.c(), so those calls need static access. Each file's import must change with its calls, including the unshown files, or the build breaks. A compile check is the main test. A callback test should also confirm that a successful send clears audioFocused only when v0 accepts the message with "golf_home", and that a failed send still sets it to true.